The edit screen for a recording has several problems. Leaving it while the mix is playing can keep audio running and let completion callbacks or volume-meter updates reach a view that no longer exists. A duet recording previews against the plain song track instead of its duet track. A recording with no effects data crashes when the screen looks for a karaoke effect. Closing the screen should be clean, duets should preview correctly, and effect-less recordings should open normally.

Right now onDestroy only unregisters editReceiver, so mixAudioPlayer keeps its listener and can keep playing after the fragment's view is gone. I want to clear the listener with setMixAudioListener(null) first and then call stopAndRemoveListener(). That order matters: stopping the player probably fires onComplete, and that callback must not land in a dead view. There is a second path as well. A volume level can be queued through requireActivity().runOnUiThread before the mix stops and run after the view is destroyed. The existing try only covers requireActivity() failing, so inside the posted block I'll return early when view is null. Checking isAdded would not be enough here, because the view can be gone while the fragment is still attached.

When preview starts, prepareMixAudio always gets recording?.song?.localSongUrl. For a recording whose performanceType is "DUET", it should get localDuetSongUrl; otherwise the song URL as before. The karaoke scan is a separate problem. It builds the iterator with safe calls and then asserts iterator!!, so a null newEffects or a null effects map throws. I'll change the loop to stop when the iterator is null, which leaves boleExist1 false. A test should cover four things: destroying mid-playback with no callback afterwards, a late volume post after destroy, a duet preview using the duet URL, and a recording with null newEffects opening without a crash.